When the list is shown inside the native-ad wrapper, tapping an item after the first ad row opens the detail screen for the wrong item, or crashes with an out-of-range index. A tap should always open the item the user actually tapped, however many ad rows come before it.

Right now the ViewHolder's click listener looks up its item with mdata_list.get(getAdapterPosition()). The holder is bound through the FBNativeAdAdapter wrapper, so getAdapterPosition() is a position in the wrapper's list, which has ad rows mixed in. Once a row sits after an ad, that index points one or more places too far in mdata_list. It then lands on the wrong item, and near the end it runs past the list. I could map the wrapper position back to an inner position, but that ties this adapter to how the wrapper lays out ads.

It is simpler to keep the bound Mylist_data on the holder. onBindViewHolder already fetches mdata for the position it is given, so I store it in a new holder field and have onClick read that field. onClick stays otherwise the same, so the intent extras it builds keep reading from mdata as they do now. Recycling is fine because each rebind overwrites the field. A test should bind rows through the wrapper with a small ad interval and check that each content row shows the matching item, with ad rows in the right places.